In GuiFunctions there are a few spots that are confusing to read but do nothing wrong. One null check tests the same variable twice. A parameter is misspelled "ativity". A ternary picks between two branches that are exactly the same. Please clean these up so the code states plainly what it does. The behaviour should stay exactly as it is, so later readers are not left guessing about intent that was never there.

This is pure tidying. In getActivity the guard reads fragment != null && fragment != null, and the second half repeats the first, so a single null check gives the same result. ShowMessageInPopup takes a parameter named ativity, which is a typo. Renaming it to activity inside the method has no effect on callers, because Java passes arguments by position. In the label-substitution code, lbl is assigned with a ternary on !firstCharUpper, and both of its branches call GuiFunctions.GetLabel(lId). The ternary looks like it splits on case, but it doesn't. A direct call is more honest. The real case handling comes on the next line, where the label is lower-cased when the first character of the id is lower case.

I am deliberately not touching the known quirk noted in the comment above, where an empty "[]" throws on lId.charAt(0). That would be a behaviour change and belongs in separate work. Since nothing observable changes, no new test is needed. Any existing tests covering getActivity and label expansion should still pass unchanged.